The binding implementations across the modules look up variable IDs from several different holder classes, such as BindingVariableIds, BindingIds and BindingVariables, each in a different package. All of them should read their IDs from one shared class. That keeps the IDs consistent and stops bindings from drifting apart.

This binding implementation imports app.binding.ids.BindingVariableIds and compares variableId against BindingVariableIds.societiesContent in setVariable before calling setContent. Sibling bindings do the same thing against other holders: generated.binding.ids.BindingIds, app.shared.ui.binding.ids.BindingVariables, shared.data.binding.BindingIds, app.data.binding.BindingVariables and app.binding.variables.BindingVariables. Scattered holders make it easy for a caller to pass an ID from the wrong class, and then setVariable quietly returns false. I'm standardising on app.binding.ids.BR. In this file only the import and the societiesContent comparison change. The setContent cast and the false return for unknown IDs stay as they are.

Before switching, I need to confirm that BR declares every field these bindings use: societiesContent, recommendContent, title, stationName, stationAddress, text, imageUrl, scenicDetail, item and the upper-case LINE_BEAN. Callers that still pass IDs from the old holders need checking too. A test should pin down two things: setVariable(BR.societiesContent, "x") returns true, and an unrelated ID returns false.